The search screen's result rows get their keyword highlight colour from a helper with an unclear name, e_2.a. That makes the fragment hard to read and maintain. The highlight should use a clearly named colour lookup from the utility library the project already relies on, with the same blue and the same behaviour.

Each result row in SearchNormalFragment sets its name text with KeyWordUtil.matcherSearchTitle. It passes a colour int, item.name and the current contents of binding.searchEt, so whatever the user typed is highlighted in the name. The colour comes from e_2.a(R.color.tsl_blue_color). I can't tell what that helper is from its name, and nobody reading the adapter can either. I'll replace it with ColorUtils.getColor from com.blankj.utilcode, which turns a colour resource id into a colour int.

I could use ContextCompat.getColor with requireContext() instead. I prefer ColorUtils because, like the current call, it needs no context, so the binding lambda stays the same. Similar unclear references are being swapped out in other fragments too, such as the click handling in MeetReserFragment. I should probably confirm that the utilcode dependency is declared in the build. A check should confirm that the typed keyword still shows in tsl_blue_color in each row name.